The amount-entry and currency-choice code in ForeignToTwTransfer is hard to follow because its parameters have generic or misleading names such as arrayOfString2, textView4, radioButton2, txtAmount2 and txtRateTitle. The same widget is called something different in each method and in each dialog listener it is handed to, and some names describe the wrong widget. This makes it easy to pass views in the wrong order and slow to check which field gets hidden or cleared. I want every widget and array named for what it actually is, the same way everywhere it is passed. Behaviour must not change.

In ForeignToTwTransfer, showSelectionDialog takes a title, a type, four string arrays and eight views. It hands them on by position to OutCurrencyDialogListener, CurrencyChoiceDialogListener and CancelOutCurrencyListener. showItemsDialog does the same with InCurrencyDialogListener, and updateFieldVisibility toggles three fields based on two radio buttons and the current currency. The parameter names say almost nothing about the widgets: textView through textView4, editText and editText2, radioButton and radioButton2. Where names exist, they contradict each other. In showItemsDialog, the argument called txtRateTitle lands in the listener's rateView slot, and txtAmount2 lands in noteEdit. Neither one is a rate title or a note.

The cause is only naming. Each method and each listener chose its own names, so the same widget is txtAccount in one place, currencyView in another and amountTitleView in a third. Tracing FromAccountClickListener makes it worse. Its integerField goes into the slot that is really the decimal input, and its decimalField goes into the integer input slot. Its amountTitleView ends up as the currency-type view. With positional constructors of nine to thirteen arguments, mismatched names like these invite someone to swap two views and not notice.

I am going to give each thing one role-based name and use it everywhere: selectionView, amountTitleView, currencyTypeView, decimalInput, integerInput, decimalPointLabel, fixTwRadio and fixForeignRadio. The arrays become items, accountNames, inSetTypes and nickNames, taken from how case 1 uses them. The parameter str becomes title. I considered bundling the views into one holder object, since the same group travels through every constructor. That would change every constructor signature and call site at once, and it would mix a structural change with the renaming. A pure rename keeps each argument in its current position, so I can check the change mechanically.

The main risk is the order of arguments. I keep every parameter list in the same order and only change the names. At each call I follow the position, not the old name. For example, CurrencyChoiceDialogListener receives currencyTypeView, fixTwRadio, selectionView, fixForeignRadio, amountTitleView, decimalInput, integerInput, decimalPointLabel, which matches what textView3, radioButton, textView, radioButton2, textView2, editText, editText2 and textView4 held before. The Javadoc on updateFieldVisibility now talks about the decimal point label, the decimal input and the integer input in place of the rate title and the amount fields. The comments in showSelectionDialog that name the parameter also need updating. The unused test parameter and the JPY and radio conditions stay as they are.

The same names also have to go into InCurrencyDialogListener, CurrencyChoiceDialogListener and FromAccountClickListener, in their fields and constructors, keeping each constructor's parameter order. OutCurrencyDialogListener, the two cancel listeners and ForeignToTwTransferHandler, which builds FromAccountClickListener, probably use the old terms as well and still need a look, so the vocabulary ends up the same across the whole flow.

No behaviour should change, so tests should pin down the current behaviour. If fixTwRadio is checked and the currency is JPY, the decimal point label and decimal input are hidden and the integer input stays visible. If only fixForeignRadio is checked, the same happens. In every other case all three are shown. Picking an entry in the selection dialog should update the same views as before, and picking a non-TWD currency in the items dialog should show all three amount widgets. Cancelling either dialog should make its field clickable again.